The report's share button ("calnoRo") flow in its view model leans on the web sharing module's UI event enum to say which dialog to show: the share sheet, the retry dialog or the offline dialog. Its own event classes are named after generic sharing rather than this screen. When the retry dialog's button is pressed, there is no single entry point that repeats the last press. The state and helpers the footer screen and tests need to drive or check the flow are also all private. The screen should own its event vocabulary, offer a one-call retry, and expose that state.

Today `CalnoRoViewModel` emits two kinds of events. Its platform events are a `SharingEvent.EventType` carrying a `SharingPlatforms` value and a URL, and `BottomItemPressedCoroutine` emits them into `_eventFlow`. Its UI events are a `UiEvent` with `CalnoRoLoading(isVisible)` and `EventType(WebSharingUiEventType)`. The three dialog outcomes, `SHARING_BOTTOM_SHEET`, `RETRY_DIALOG` and `OFFLINE_DIALOG`, come from `sharing.WebSharingUiEventType`. That enum belongs to the generic sharing module. So this view model's contract with its fragment is shaped by a type it does not own. Any change there would ripple into the report footer.

The need has three parts. First, the view model should define its own dialog outcomes. I add a nested `UiEventType` enum with three values: the share sheet once the link is ready, the failed or retry dialog, and the offline dialog. I rename the wrappers to `LoadingEvent` and `ShowDialogEvent` so their names say what the collector does with them. The platform event becomes `CalnoRoPlatformEvent`, which keeps it apart from the sharing module's naming. `BottomItemPressedCoroutine` and its doc comment must follow that rename, because it reaches into `_eventFlow` directly. The failure value is spelled `FAILE`. The reason for that spelling is unclear, and whatever collects it has to match it exactly.

Second, the retry dialog needs an action. `calnoRoPressed` already stores `pendingSwingId` and `isForceUpload`, and it resets the attempt state on every press, even when offline. So the cleanest retry is `retryCalnoRoAction()`, which calls `calnoRoPressed(pendingSwingId, isForceUpload)` again. I could add a separate path that calls `retryUploadSwingMediaData` directly. That would skip the network check and the reset of `retryCount`, and a user-driven retry would then start with whatever attempts were left over. Going through the normal press gives the user a full set of attempts again and the same offline handling.

Third, the footer fragment and tests need reach. `pendingSwingId`, `isForceUpload` and `hasAttemptFailed` become readable and writable. `hideLoading()` and `showRetryDialog()` become public. `uiEvents` is wrapped in `FlowHolder`, probably so that collectors outside the view model get it through one shared holder type instead of a bare `SharedFlow`. I still need to check how `FlowHolder` exposes the flow, and I must update every collector of `uiEvents` to match. The other visibility changes elsewhere, in the footer fragment, `ReportMetadataViewModel`, `LanmeZoDetailViewModel` and `DalneTecActivity`, follow the same aim of making state and handlers reachable. The `ShareResultWrapper` import in the fragment moves to `app.share`.

The timing has to stay as it is. Every emit to `_uiEventFlow` runs in its own `viewModelScope.launch`, because the flow has no buffer and emit waits for collectors. The URL request must not stall while nobody is listening. `showRetryDialog` still calls `hideLoading()` before it emits the dialog, so loading and the dialog never show together. The success path also hides loading and then emits the share sheet event. The offline branch still returns before any loading event. Only the event types change, not that order.

Tests should pin down the following. A press while offline emits only `ShowDialogEvent(NETWORK)`. A successful URL emits `LoadingEvent(false)` and then `ShowDialogEvent(SUCCESS)`. Running out of retries emits `LoadingEvent(false)` and then `ShowDialogEvent(FAILE)`. `retryCalnoRoAction` reuses the stored swing id and force flag and starts again with the attempt count reset. The platform event that `BottomItemPressedCoroutine` emits also needs a check: it should still carry the chosen platform and URL under the new type.